The gift purchase screen gets stuck or misbehaves in several situations. If a pull-to-refresh or load-more request fails, the spinner never stops. After a failed load-more, the next attempt skips a page. Re-sorting briefly shows stale items and crashes if no list adapter exists yet. A fresh reload keeps the previous composite-sort state. Any key press, not only Back, triggers the screen's back handling. The screen should always end refresh and load-more cleanly, keep pagination consistent, sort reliably from any starting state, and react only to the Back key.

Right now the refresh callback calls refreshLayout.finishRefresh only on the success branch. When the response code is not "1" it just toasts, and onError is empty, so the header spins forever. The load-more path has the same gap. Worse, pageIndex has already been advanced before the request, probably in the load-more listener, so a failed page is never retried and the next pull jumps ahead. I'll finish the refresh with failure on both the error and non-success branches. For load-more I'll step pageIndex back by one and call finishLoadMore(0, false, false). That reports failure without marking "no more data", so the user can try again.

sortData clears productListToShow but does not tell the adapter until the response arrives. Until then the RecyclerView holds a cleared backing list, which risks inconsistency errors and shows stale rows. I'll notify right after clearing, guarded against a null adapterGiftMain. On success it currently assumes the adapter exists. If the first load failed, or sorting happens before showData ran, that is a null pointer. Rather than building the adapter inline, I'll route the null case through showData(response), since that already knows how to set up the list. Otherwise I keep the add-and-notify path. The empty-view toggling stays as it is.

initData resets sortName and sort but not sortZH. That leaves the composite-sort toggle in its old state after a full reload, so I'll reset it to 0 there as well.

onKeyDown runs the flag-based back logic for every key, so volume keys can finish the activity. I'll return super.onKeyDown early when the key is not KEYCODE_BACK.

Tests should pin down these behaviours:
- A failing refresh and a failing load-more both stop their indicators.
- After a failed load-more, pageIndex equals its value before the attempt.
- A sort triggered with a null adapter populates the list without crashing.
- sortZH is 0 after initData.
- A non-Back key leaves the activity open.